Right now, backing out of the sign-in screen still counts as a sign-in. The app treats any returned result as success and signs the user in, and the action bar shows their name, even though they never picked an account. Cancelling should leave nobody signed in, keep the subtitle empty and show the usual "error occurred" toast. A real sign-in should only happen when the result names the chosen account, so the app's state matches what the user actually did.

The sign-in flow in MainActivity starts a chooser for result with request code 9101. The current test feeds back RESULT_OK with an empty Intent and expects the subtitle to become "Ann Lee". That suggests the result handler probably signs in without checking the result code or reading anything from the returned data. That is the bug: a canceled result (RESULT_CANCELED with null data) would likely take the same path. Rather than only adding a check on resultCode, I want the handler to require the account name under AccountManager.KEY_ACCOUNT_NAME and sign in with that account. Both a canceled result and a null Intent then fall into one failure branch, and that branch shows the error_occurred toast. The handler's result-processing code and the FirebaseAuth sign-in call both still need a look, to confirm the account name is actually passed through. A RESULT_OK with no account name should probably fail the same way.

The test should cover both paths in order on the same activity. First, click action_sign_in, return RESULT_CANCELED with null data and idle. Then assert the latest toast text equals error_occurred, FirebaseAuth's current user is null, and the subtitle is still null. Then sign in again with RESULT_OK and an Intent carrying "ann@example.com" as the account name, and assert the subtitle shows "Ann Lee". Running the cancel first also checks that a failed attempt does not block a later successful one.